The shared globals use misleading names. The `Graphics` instance that every screen, button and card draws through is called `Globals.sound`. The `EventManager` is called `Globals.graphics`. Anyone reading drawing code thinks it touches audio, and anyone looking for the event manager finds a field named for graphics. Rename these so each field says what it holds. Runtime behaviour must stay exactly the same.

In `Globals`, the field typed `Graphics` is named `sound`, and the field typed `EventManager` is named `graphics`. Every draw path reads `Globals.sound` to get the renderer: the `onDraw`, `drawEnd`, `drawPlaying` and `drawShowCards` methods in this screen, the other screens, `Card.draw`, `Button2`, and the asset loader that calls `newPixmap`. Meanwhile `AbstractGame` lazily creates `Globals.graphics` as an `EventManager`. Nothing is functionally wrong. The names are simply swapped against their types, which makes the code hard to follow. The fix is a pure rename: `EventManager graphics` becomes `eventManager`, and `Graphics sound` becomes `graphics`. Every `Globals.sound` becomes `Globals.graphics`, and the lazy init in `AbstractGame` moves to `eventManager`.

The risk with this pairing is that `graphics` is being reused for a different type. If I miss a reference to the old `Globals.graphics` meaning the event manager, it won't compile, so the compiler catches it. That is why I rename both in one pass instead of keeping an alias. Some locals in `GameScreen` are still named `sound` even though they hold a `Graphics`. Renaming them would be nice but isn't required. `audio` and `music` look similarly mismatched (`ButtonProvider`, `ImageFactory`), but that needs a separate look. No behaviour changes, so a successful build plus a normal draw on each screen is enough.